The pay-entry test only covers WeChat answering "paid" after the server already has the order as paid. It never shows what the user sees when WeChat reports success but the server still has the order unpaid. We want the test to pin down both outcomes on the same order. While the server has it unpaid, the user sees "Payment failed, please try again" and the success panel stays hidden. Once the server has it paid, the user sees "You are a VIP now" and the panel appears.

Today payEntryReportsWeChatsPaidAnswerToTheScreen buys a year with boughtYear and marks the order paid with VipPayApi.setOrderPaid. It then builds a PayResp with errCode 0, sends it through MMessageActV2.send as WeChat would, and starts WXPayEntryActivity from the resulting intent. After that it checks the toast and the visibility of wxp_mi_ll_sub_success. Because the order is already paid before WeChat answers, the test cannot tell whether the screen follows WeChat's answer or the server's state. A regression that showed success on WeChat's word alone would pass unnoticed.

I want the same WeChat answer sent twice on one order, with the server's state flipped in between. So I'll move the answer-building into a static helper, weChatSaysPaid(vip, order). It resets ShadowToast, builds the bundle and intent, adds the token extra, sets up the entry activity, idles until a toast appears and returns its text. The send path stays in one place and cannot drift between the two calls. Resetting the toast inside the helper matters. Otherwise the second call's idle condition would be met at once by the first toast, and the test would read a stale message.

The renamed test looks up the success view once. It first expects "Payment failed, please try again" with the view GONE while the order is unpaid. It then calls setOrderPaid and expects "You are a VIP now" with the view VISIBLE. The GONE check assumes the panel starts hidden after boughtYear, which probably holds, since the earlier test already reads "unpaid" from VipPayApi.orderState. Starting a second WXPayEntryActivity on the same vip activity needs a look to make sure it reaches the same screen. No production code changes here.